Every program test on the host repeats the same setup. Each one builds a BattleOnHost, drops leftover services before each test and stops the program after it. LobbyTutorialTest, NewsTest, the friends, quests, lootbox, clan, announcement and challenge tests all carry this copy. The setup should live in one place, so the tests stay short and cannot drift apart.

Today each of these Robolectric test classes holds a private BattleOnHost. It has an @Before that calls dropLeftoverServices and an @After that calls program.stop. The bodies are the same in every class. LobbyTutorialTest also has a comment saying it gets a sandbox of its own, so the program starts once in each. I plan an abstract base class in com.obraro.mobile. It owns a protected program, the @Before and the @After, and each test class extends it. JUnit runs a superclass's @Before ahead of a subclass's own, and its @After after the subclass's. So a subclass can still add setup on a running program. I prefer a base class to a JUnit rule here because the tests use program directly and a plain protected val keeps that access simple.

The base constructor takes a startData map that defaults to empty and passes it to BattleOnHost. I still need to check that BattleOnHost accepts that argument. The sandbox note moves to the base class's doc. Each subclass must keep its own @Config with its own instrumentedPackages, or it loses its separate first start. No behaviour changes, so the existing tests should pass as they are.